The exam screen's action-button listener still calls its host through the old names for the login check, the request sender and the paper submission. The host is moving to new names, so this listener must follow them and behave exactly as before.

Right now the listener exits if the network is down. If the user still needs to log in, it shows a ConfirmDialog that leads to LoginNavigationListener. Otherwise it sets the answer state to -1, -4 and sends request 3 with the host's requestListener. For action type 1 it sets isSubmitLocked, sets the state to 1, -5 and submits. All three calls go through appManager.needLogin, requestHelper.sendRequest and submitPaper. The host is being reworked to expose appState, eventRegistry and finishExam, and ExitClickListener2 is already moving to appState and finishExam. So this is a straight rename, not new logic.

The risky part is the login check. isGuest must mean the same as needLogin, true when login is required, not the inverse. I still need to look at its body. Request type 3, the -4 state code, and setting the lock before the submit must all stay as they are. Any other listeners or helpers that use the old names also need a look. A test should cover three cases. A guest gets the dialog and no request. A logged-in user gets state -4 and request 3. Action type 1 locks and then calls finishExam exactly once.